The R22 add-device screen handles its delayed messages in an anonymous Handler declared inside the screen. That handler holds the screen implicitly, and a delayed timeout can keep it alive after the user leaves. Move the message handling out of the screen so it no longer holds the screen implicitly. The same handling should also cover incoming add requests. The screen's dialog calls should use the current DialogTool methods instead of the legacy aliases. Its navigation-bar setup should follow the base class hook. What the user sees and the step logic stay unchanged.

Right now `handler` is an anonymous subclass of Handler created inline in the fragment. It switches on `message.what`. For `okState` it passes the posted String to `showErrorDialog`. For `finishState`, which the comment says is posted 60 seconds after step 5 starts, it calls `showHelpStep`. An inner anonymous Handler holds an implicit reference to the screen. A message still pending in the queue can keep a finished screen alive and then act on it. `cancelTimeouts` and the `canShowResult` guard stop duplicate dialogs, but they don't remove that reference.

I'll give the handling its own handler class that receives the screen explicitly. The class needs to call back into the screen. I'll widen `postMessage`, `onDeviceAdded` and `showErrorDialog` from private to package-private rather than public, so only code in the same package can reach them. The updated comment says the handler also shows add requests, which is why `onDeviceAdded` is widened. Clearing the queue in onDestroy and keeping the anonymous class would fix the symptom for this screen only. A separate class makes the dependency visible. LoadingDoorbellActivity gets the same treatment: its `showMessageDelayed`, `showResult` and `showFailDialog` become package-private too. I still need to check how the new handler holds the screen and whether it ignores messages once the screen is gone.

DialogTool keeps the old names as thin wrappers over the canonical methods, so I can switch this screen over without changing behaviour. Each call maps as follows:
- `showTipDialog(int)` becomes `showDialog`.
- `showConfirmDialog(int, int, int)` becomes `showCustomDialog`.
- `showTextConfirmDialog(String, int, int)` becomes `showDialogWithStrings`.
The `pendingAction` values set beside each call stay the same (`retryState`, `rejectState`, `noticeState`, `finishState`, `errorState`), so the click handling that reads them is untouched. Once callers stop using the aliases, they can be retired later.

The override `initTitleBar` becomes `initNavbar` and still calls super, sets the title and wires `getNavRightLayout()`. This probably follows a rename in BaseFragment. I need to confirm that, because if the names diverge the override never runs and the title and right-button listener silently vanish. I'm also adding a small `getDeviceMac` reading `wifiManager.getConnectionInfo().getMacAddress()` and importing WifiHelper. Whether the platform returns a usable address there still needs a look.

Several edge cases stay as they are:
- On step 1, a missing WiFi connection, an `<unknown ssid>` name or an empty account shows a tip and leaves the step unchanged.
- An SSID containing "5g" after the first character asks for confirmation.
- A password ending in a space asks for confirmation.
- `postMessage` still replaces a null or empty text with `device_add_wifi_error_hint2`.
- `showErrorDialog` and `onDeviceAdded` still act only while `canShowResult` is true.

A test should pin down several things:
- A delayed `okState` message with text shows the failure dialog exactly once and cancels the timeouts.
- An empty text yields the generic hint.
- `finishState` leads to the help step.
- A second result after the first is ignored.
- An add request routed through the handler reaches `onDeviceAdded`.
- Destroying the screen with a message still queued does not bring up a dialog afterwards.
- Each step-1 failure produces the expected dialog and `pendingAction`.
- The navbar title is set via `initNavbar`.